TaggedHolder's action-backed cancellation keeps its run-once flag in a custom AtomicFlag type, which other files probably also touch. The holder should rely on the standard JDK atomic instead, while keeping the guarantee that the action runs only on the first cancel.

Today the constructor that takes an Action sets kind to 0, stores the action in first, and puts a fresh AtomicFlag(0) in second. cancel() casts second back to AtomicFlag and runs compareAndSet(0, 1), so only the first caller runs the action. The project-specific flag type adds nothing for this use. java.util.concurrent.atomic.AtomicInteger has the same compareAndSet(0, 1) semantics, and the file already imports AtomicLong from that package. So I import AtomicInteger, construct it in the Action constructor, and change the cast in cancel(). The cast and the constructor must agree, or kind 0 fails with a ClassCastException.

Other places that create or inspect second for kind 0, such as a status check or a reset, probably still cast to AtomicFlag and need a look, along with whether AtomicFlag has other users left. A test should cancel several times, ideally from concurrent threads, and check that the action ran exactly once.